The drag handler and the code around it use opaque type names like uo1, qb3 and k70 for the drag callback holders, the unit result and the coroutine suspension marker. That makes the gesture code hard to read and review. These references should use descriptive, consistent names that match the rest of the codebase, with no change in behaviour.

PointerDragHandler keeps onDrag and onDragEnd as uo1 fields and takes them as uo1 in its constructor. In the gesture path it runs the block through q63.w and then compares the result against k70.COROUTINE_SUSPENDED. A suspended result passes through unchanged; any other result is reported as qb3.a. Judging from the sibling files, uo1 is the mutable state holder, qb3 is the Unit value and k70 is the coroutine singletons enum. Those classes are being given readable names across the codebase, so this file has to follow: MutableState for the two callback fields and the constructor, UnitValue.a for the unit, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker, which needs a new import.

I'm renaming only the types whose meaning is clear. dragState stays j70 and dragEnabled stays wn1 because I can't yet say what those are. The constructor signature changes, so every place that builds a PointerDragHandler still needs a look to make sure it passes MutableState values. A test should confirm that a suspended result is still returned as-is and that a completed result still comes back as the unit value.